Opening the comment tab for a scenic spot freezes the screen until the spot's reviews come back from the server. The reviews are fetched on the main thread, so a slow network makes the tab unresponsive and can trigger an "application not responding" warning. The tab should open right away and fill in the review rows once they arrive. The existing behaviour must stay: masked user names, date and content per row, and the "no reviews" toast when the list is empty. Refreshing the tab must not list any review twice.

Right now initComment calls CommentOfScenic.getReviewData(scenicId) directly on whatever thread calls it, which is the UI thread. It then inflates a sce_scenicdetailcommentlist_item row for each ReviewData, masks user names of six or more characters to the first three characters, "***" and the last three, and appends the rows to linearComment. When the list is empty it shows the "该景点暂无评论信息！" toast. getReviewData is a network call (it reaches /selectComment.do), so the whole activity waits on the server before it can draw.

The fix is to do the fetch on a worker thread and hand the result back to the main thread, where all view work has to stay. The activity already has mHandler, so posting a Runnable to it is the lightest option. An AsyncTask or a new callback API on CommentOfScenic would also work, but that is more code for one fetch. A plain new Thread plus mHandler.post keeps the existing row-building logic as it is, just moved inside the posted Runnable. scenicId and the inflater have to become final so the inner classes can capture them. The inflater can be created on the calling thread, because it is only used later inside the posted Runnable, which runs on the main thread.

The tricky case is overlap. updateCommentView probably calls initComment again after a comment is posted, and with the fetch now asynchronous, two fetches can be in flight together. If each one simply appended, the rows would show up twice. Clearing linearComment with removeAllViews just before adding rows fixes that. Each posted batch replaces what is there instead of adding to it. Because the clearing happens on the main thread in the same Runnable that adds the rows, batches cannot interleave. The last one to arrive wins, which is fine since both carry current server data. I should still check whether updateCommentView also clears the layout itself. Doing it there too would be harmless. The toast still fires on an empty result, now from the main thread, which is what Toast needs.

The tests that read rows right after setup can no longer assume they are there, so the newest-first test has to wait until the child count reaches 2 rather than asserting it at once. A new test should prove the activity is built before the stub server replies to /selectComment.do, meaning setup returns without blocking on the fetch. It should then wait until the two rows appear. The post-comment test should keep checking that refreshed rows are not duplicated.